When the offerings request fails and is retried, the retry's result never reaches the caller's result holder, so the caller keeps waiting on a value that never arrives. A successful retry should fill the same holder the original request was meant to fill.

Right now `onError` in this offerings callback creates a brand-new `ObjectRef<String>` for the retry. It then passes that to a new `CaliforniaOfferingCallback` with the same `productIndex` and activity. Whatever the retry writes lands in that throwaway ref, and `this.resultHolder` is never touched. Anything reading `resultHolder` therefore never sees a retried result. The comment even says so outright. The fix is to point `retryHolder` at `this.resultHolder`, so the chained callback writes where the original caller looks. A nested failure then passes that same holder on again.

Reusing the holder means the `retryHolder.element = ""` reset now clears `resultHolder` itself before each retry. That looks acceptable because a failed attempt has nothing useful to keep. The code also reads `retryHolder.element` right after calling `Qonversion.offerings`. If that call is asynchronous, this read probably still sees the empty string, which needs a look. The other state callbacks (Louisiana, Ohio, Idaho, Minnesota, New Jersey, Virginia, Rhode Island, South Carolina) use the same pattern and need the identical change and comment fixes. A test should fail once and then succeed, and assert that the original `resultHolder` ends up with the success value.